Custom action events are identified by bare integers: 0 to raise an event to page script, 12 to upload files, 20 to change the HTTP layer, and so on. The applet's routing switch, its LiveConnect upload call, its JavaScript forwarding check and its preload script event all compare against these literals, and so do several other classes. Nobody can tell what a case does without looking up the number, and a typo silently routes an action the wrong way. The codes should read by name everywhere, with every action behaving exactly as it does today.

Right now, when the applet handles an action, it builds a TextEvent through CustomAction.eventFor. A switch on getExtraInt sends codes 0, 3, 4, 5, 6, 7, 8, 9, 12, 13, 14, 16, 19 and 20 to broadcastEvent, and every other code goes to the default branch. The same magic numbers turn up elsewhere. The LiveConnect upload path builds an event with 12. The CUSTOM_ACTION branch forwards to JavaScript only when the extra int is 0. The preload script event is created with 0. The comments next to them are the only hint of what each number means, and other classes such as CustomAction, EPane, HttpManagerImpl and PrintAction repeat the same literals.

I'll collect the codes as named int constants in a nested CustomAction holder inside TextEvent, so every user reaches them through one qualified name. Two details matter here. First, the switch labels need compile-time constants, so these must be static final primitives set from literals. Second, this file already calls the top-level CustomAction.eventFor. Because I always write the full TextEvent.CustomAction qualifier and never import the nested type, the unqualified name still points to the top-level class. I prefer this over an enum because getExtraInt and the TextEvent constructor already take an int, and the values cross into JavaScript. An enum would mean changing those signatures and the boundary.

The mapping has to keep every value. RAISE_EVENT is 0, GET_DOCUMENT 3, GET_BODY 4, GET_STYLES 5, SET_DOCUMENT 6, SET_BODY 7, GET_WORD_COUNT 8, GET_CHARACTER_COUNT 9, UPLOAD_FILES 12, GET_CURRENT_FILE 13, IS_VALID 14, POST_DOCUMENT 16, IS_DIRTY 19 and SET_HTTP_LAYER 20. The broadcast set and the default branch stay the same, and so do the checks on 0 and 12. The other classes need the same substitution at the same time, including the undo exclusion list and the caret-restore list in EPane. Any remaining literal there probably still needs a look so the two forms don't drift apart.

A test should fix each constant to its current numeric value. It should also check that the applet still sends the same set of codes to broadcastEvent, that only RAISE_EVENT reaches raiseEventToJavaScript, and that the LiveConnect upload still carries UPLOAD_FILES.